The generated data-binding implementation for the channel "choose member" screen does not refer to the data binding library by its public API. The constructors take a binding component typed with a one-letter name, the includes field uses an unclear nested type, and the confirm button background, select-all checkbox state and selected-count text go through adapter calls with meaningless names. The class is hard to read and probably does not build against the standard library. It should use the library's real types and adapters while binding the screen exactly as it does today.

Right now the class binds a view model to the member-choose screen. It maps 13 binding slots through `mapBindings` with a null `sIncludes`, and in `executeBindings` it applies listeners, enabled states and text under the `0x9L` dirty mask. A few references point at library members whose names are unclear: the parameter type `f` imported from `androidx.databinding`, `ViewDataBinding.b_2` for `sIncludes`, and the static calls `androidx.databinding.a.e.a`, `a.a_2.a` and `a.d.a`. Nothing in the file says what those are. Going by how they are used, though, they line up with the library's binding component type, its included-layouts holder, and the background, checked-state and text adapters.

The problem is naming, not behaviour. Sibling binding classes have the same pattern, and those are being moved to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. This class should match them so every generated binding compiles against one library surface and reads the same way. So I swap the import to `DataBindingComponent` and retype both constructors, the public one and the private one that takes `Object[] bindings`. I retype `sIncludes` as `IncludedLayouts`, which stays null because this layout includes nothing. The three adapter calls become `ViewBindingAdapter.setBackground`, `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`, with the same view and value arguments as before.

Another option is to drop the adapters and call setters on the views, as the block already does for `setEnabled` and `setTextColor`. I don't take it. The library adapters probably carry extra logic, such as skipping a text or checked update when nothing changed, and a plain setter could lose that and fire listeners again. Keeping the adapter calls keeps the runtime behaviour.

Edge cases are small but worth checking. I still need to confirm that the argument type of `vmConfirmBackgroundResource` fits the `ViewBindingAdapter.setBackground` overload. The name suggests a resource, while the adapter may expect a drawable. I also need to confirm the checked and text arguments match their adapter parameters. The dirty-flag masks, the slot count of 13 and the local field count of 1 stay as they are. Where a sibling binding builds `IncludedLayouts` itself and then calls its `a(...)` method, that name still needs a look; it doesn't affect this file, since `sIncludes` here is null. Other bindings and any code that constructs them with a component argument probably need the same retyping, and I should search the project for leftover references to `f`, `b_2` and the `androidx.databinding.a` package.

A test should first confirm the class compiles against the library. Then it should inflate the layout, bind a view model, and check that `btnConfirm` gets the expected background and enabled state. It should also check that `itemCheckbox` reflects `vmSelectAll` and that `tvSelectedCount` shows `vmMemberNumberString`. Finally it should check that changing only `showSelectAll` touches row visibility without rebinding the rest.